Several places call openFileOutput and getSharedPreferences with a bare literal 0 as the mode. That hides the intent: a reader has to remember that 0 means private, overwrite mode. Each of these calls should say that mode by name, and the doc comments should describe it the same way. Stored files and preferences must keep their current behaviour.

In PubFun, of_create_file and of_write_file both open their output with openFileOutput(name, 0). Their doc comments explain the magic number, saying that mode 0 is MODE_PRIVATE and that mode 0 replaces the whole file. The related config, sound and save-game code passes 0 to getSharedPreferences the same way. The value is correct, but it is opaque. I'll use the named Context.MODE_PRIVATE constant, which has the same value, so behaviour does not change. Existing files and preference stores keep the same names and contents, and the truncate-on-write semantics stay the same.

Keeping 0 and just improving the comment would be cheaper, but that leaves the comment carrying what the code could say itself. In of_create_file, the sentence about mode 0 becomes redundant, so I'll drop it. In of_write_file, I'll reword the comment to say that MODE_PRIVATE replaces the whole file. Any file that now names Context needs the import; CollectManager probably doesn't have it yet. There's nothing new to test beyond a compile and a quick save/load round trip.